The delete-shift bottom sheet uses a view binding class whose name, RadioFormBinding2, is generic and numbered. It says nothing about which screen it belongs to or how it differs from any other radio form binding. Anyone reading the sheet's setup code has to open the binding to learn what each field holds. The binding should carry a name that ties it to the delete-shift form, so the code reads clearly and cannot be confused with other forms. The sheet's behaviour must stay exactly as it is now.

Today the sheet's view-lookup code builds a RadioFormBinding2 from the inflated FrameLayout. It passes twelve views: the two radio groups bgDelete and bgSlots, btnDelete, etDeleteDate, ilDeleteDate, llSlots, and the radio buttons rbDeleteAll, rbDeleteEmpty, rbKeepAll, rbLater and rbToday. setupViews then casts binding to RadioFormBinding2 at every use. radioGroup1 toggles extraLayout, which is visible only when radioThree is checked. inputField opens the date picker at the shift's end date. submitButton writes today's date in yyyy-MM-dd form with Locale.US when radioFour is checked, maps radioTwo to 0, radioOne to 1 and anything else to -1, and reports the result to the listener.

The problem is purely one of naming. RadioFormBinding2 hides its purpose, and the fields radioOne to radioFour don't say which option each one is. I'm giving the binding a class in app.ui.binding named after this form, and pointing the import, the constructor call and each cast in setupViews at it. Renaming the generic fields to option names would go further, but it would touch every access and make this change harder to check. Here I keep the field names and only fix the type name. Field renames can follow on their own.

The real risk is in the constructor. It takes twelve positional arguments, seven of them RadioGroup or RadioButton, so the compiler won't catch a shifted position. The call in the sheet keeps its argument order, so the new class has to take the same order: root, radioGroup, radioGroup1, submitButton, inputField, inputLayout, extraLayout, radioOne, then an extra radioTwo1 slot, radioTwo, radioThree and radioFour. That makes radioTwo the tenth argument, rbKeepAll, and radioTwo1 (rbDeleteEmpty) is not stored. I want to confirm this matches what RadioFormBinding2 did, so the keep-all and delete-all results don't swap. The @NonNull annotations aren't enforced, so a wrong view would only show up at first use.

Other places probably still import RadioFormBinding2, and each needs a look before the old class goes away. That includes anything that casts binding, and any shared lookup code in the base sheet. The class's name should also be checked against its own Javadoc, which still describes a generic radio form.

A test should inflate the sheet and pin the wiring down. Checking rbLater should show llSlots, and checking other options should hide it. Submitting with rbKeepAll should report 0, rbDeleteAll should report 1, and rbDeleteEmpty should report -1. Submitting with rbToday should set the shift's end date to today's date in yyyy-MM-dd form. Together these catch any reordering of the constructor arguments.